Three date and number calculations in the computation math code give wrong results. Formatted currency scores in the "000000000001" format are not parsed correctly because the currency conversion does not reach the value that is actually parsed. Working-day counts skip a day twice when a weekend day is also a blackout date. The weekday helper reports the wrong day for local times near midnight outside UTC. These calculations feed visible figures, so each needs to give the correct result for the user's locale and settings.

In the score-parsing branch, the code pulls `score` out of `sValue` between two indices. When the formatting is "000000000001" it then runs `LocalizedCurrency.convertCurrencyByCode` on `sValue`, but it passes `score` to `Double.parseDouble`. The converted string is never used, so localized currency text reaches the parser unconverted and probably fails into the catch block. The fix is to convert `score` itself. Converting `sValue` and extracting again would also work, but the indices were computed on the original string, so converting the extracted piece is the smaller and safer choice.

The weekend loop adds to `skipDays` for any day whose `Calendar.DAY_OF_WEEK` digit appears in `weekendDays`. The same check runs again for the end day when `days > 1`. When blackout dates are on, a weekend day that is also a blackout date is probably counted again by the blackout handling elsewhere, which inflates the skip. I exclude that case in both places: a weekend day counts only if it is not (`useBlackOutDates` and its date appears in `blackoutDates`). I format the date with a single `SimpleDateFormat` set to "yyyy-MM-dd", built once before the loop. I still need to confirm that `blackoutDates` stores dates in that exact format and that the blackout path counts these days. The match is a substring search, like the weekday check.

`wdnum` divides the raw epoch millis by one day, so it finds the weekday in UTC. For a local time just after midnight east of UTC, or late evening west of it, the result is off by one. Adding `TimeZone.getDefault().getOffset(date.getTime())` before the division gives the local calendar day, and it uses the offset at that instant, so daylight-saving time is handled. Tests should cover a currency score in the localized format, a weekend blackout date counted once, and `wdnum` near midnight in non-UTC zones.